The bound-device matching loop in the BMI data info screen uses opaque local names like strings1 and nInt for the split parts of a saved device entry. This makes the name|address|type parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks bindList and, for each saved device string from PreManager's getDeviceName split on commas, splits it again on the pipe character. It treats the first part as the title to match and the second as the value passed into SNDevice. It parses the third as an integer type code. If parsing throws NumberFormatException, it clears the saved device names. The locals strings1 and nInt hide this layout, so readers have to lean on the comment to see what is happening. Renaming them deviceParts and deviceType makes the name|…|type structure readable at a glance. The same cleanup is happening in the time-group activity, where groupData1 and valueList1 become dayGroups and dayRecords.

This is a rename only. The length check stays greater than 2, and the indices, the StringUtils.equals comparison, setBind, the SNDevice constructor arguments and the catch path that resets the saved list all stay as they are. I am leaving the outer strings variable alone to keep the change narrow. Existing behaviour should hold, so any test only needs to confirm that matching, binding and the reset on a bad type code are unchanged.